When the platform upgrade template gives no memory for the new console domain, its maximum memory is filled with the current domain's CPU set string. The value written to the Xen configuration is therefore wrong. The new console domain should keep the current domain's memory, converted to the MB unit the Xen configuration expects.

The method reads maxMemory from the template's memory hardware item. When that value is null or blank, it falls back to libvirtDomainBean.getVcpuBean().getCpuSet(). That is the CPU pinning string, so it has nothing to do with memory, and it ends up as maxmem in the generated Xen config. The right source is the current domain's memory from libvirt, libvirtDomainBean.getMemory(). libvirt reports that in KiB while the Xen config takes MB, so I parse it as a long and divide by 1024. Integer division truncates, which is acceptable for whole-MB configs. If getMemory() returns null or something non-numeric, parseLong throws. I should check whether that can happen for a running domain.

The workflow test already sets up a current console domain with 2097152 KiB and asserts "memory = 2048". It should also assert "maxmem = 2048\n" in the generated config, which pins down both the fallback source and the unit conversion. The test's class comment should describe this case.